The map screen tries to draw the server-provided route as a polyline even when only one point has come back, which a single point cannot form. Closing the screen also leaves the location client running and the location layer enabled. Both should be fixed.

In the server-route branch, the code builds a points list from the returned beans and adds a PolylineOptions overlay whenever points.size() > 0. A single point is not a line, and the map SDK probably rejects or mishandles a polyline with fewer than two points. I'm raising the guard to points.size() > 1. The local route keeps its stricter points.size() > 2 check. I'm also updating the comment above it, which currently says the server route is drawn from one point up; it should say two. An empty or single-point response should now simply draw nothing.

onDestroy currently only calls mMapView.onDestroy() and super.onDestroy(). The location client keeps delivering updates after the activity is gone. So I'll stop mClient, null-checking it because it may not have been created, and call mBaiduMap.setMyLocationEnabled(false), all before destroying the map view. A test should check that a one-point server response adds no overlay, and that finishing the activity stops the client.